The compiler warns about unchecked or redundant casts in the continuous-table greaterThan and lessThan lookups, and in a few job execution proxy results. The casts add noise to builds and can hide real type problems. The code should build cleanly with the same behavior.

In greaterThan and lessThan, the value from continuity.containingRange is cast to Pair<T, T> before it is passed to takeContinuous. The elvis return has already ruled out null. The generic cast is unchecked at runtime because of erasure, so it proves nothing and only draws a warning. The type returned by containingRange is probably already a Pair of T, so the cast adds nothing, but I still need to check that signature. Dropping the cast and letting inference flow through is cleaner than suppressing the warning, and it keeps the compiler checking the types for real.

The proxy has the same kind of redundant casts: the `as Int` on the result block, the cast on firstResult, and the cast on the InitializedChannel. Those go too. A test should pin down that greaterThan and lessThan still return null when no range contains the neighbor of `from`, and that they still return continuous slices otherwise.